In the AdMob manager, the interstitial and rewarded load-failure callbacks and the interstitial show-failure callback each build a message string from the ad error and then throw it away. Those strings go nowhere and only add allocations and clutter. They should go, with ad state handling left exactly as it is.

In AdsAdmobManager, three callbacks build a message and discard it. These are both onAdFailedToLoad handlers, for interstitial and for rewarded ads, and onAdFailedToShowFullScreenContent. Each one does new StringBuilder().append(...).append(error.getMessage()) but never calls toString() and never passes the result anywhere, so nothing is logged. Each statement is probably what is left of a log call whose output call is gone. The only side effect is the getMessage() call, and I don't see that mattering here.

I am deleting the statements outright. I could route them to a real logger instead, but the same dead pattern is being cleaned up in other classes as well, so removal keeps things consistent. Everything after them has to stay as it is. That means onInterstitialLoadFinished() or onRewardedLoadFinished(), setting the state to AdLoadState.Error, nulling the ad, and on show failure setting the state to None, clearing showGate.allowed and calling scheduleAdCheck(). A test should simulate each failure callback and check that this state stays the same.